The data-binding mapper in the weightloss.fasting.tracker.basic package does not match what DataBinderMapper expects. Both getDataBinder overloads take the project's own BindingComponent instead of the framework's DataBindingComponent, so they do not override the abstract methods. The class also lacks the BR-id-to-string lookup the base class requires, and its error message relies on an unclear helper from a media-session support import. The mapper, and its sibling mappers in other modules, should compile as a proper DataBinderMapper subclass and keep their current binding behaviour.

The mapper takes a layout id and looks it up in INTERNAL_LAYOUT_ID_LOOKUP. An unknown id reads as 0 and ends in null. For dialog_loading it accepts only the "layout/dialog_loading_0" tag and builds a DialogLoadingBinding. Any other tag on that layout throws IllegalArgumentException. The problem is the parameter type. DataBinderMapper declares getDataBinder with DataBindingComponent, so methods that take BindingComponent and carry @Override do not compile. I also need convertBrIdToString. This module declares no binding variables, so returning null is enough.

I will change both overloads to take DataBindingComponent. DialogLoadingBinding's constructor probably still wants a BindingComponent, so I will cast at that call. I could retype the binding constructors instead, but that would spread into every binding class. The cast stays local and matches what I am doing in the other mappers. It assumes the component passed in really is a BindingComponent. That needs a check against how components are supplied, or a null component at least passes the cast. I will write the error message as plain string concatenation and drop the a_2 import, since only this message used it. The other DataBinderMapperImpl classes (core and the third mapper) need the same edit. Some binding classes, such as PriceCardBinding3 and SeekBarFormBinding, also change alongside.

A test should pin down four things: an unknown layout id returns null, the "_0" tag returns a DialogLoadingBinding, a wrong tag throws with the exact "The tag for dialog_loading is invalid. Received: " text, and an empty view array returns null.